In the update screen fragment, the view lookups in `initViews` wrap each cast in an extra, redundant pair of parentheses. This makes the code noisier than the rest of the codebase and harder to read. The lookups should be written in the plain cast style, with no change in behavior.

`initViews` stores the parent view and then looks up `updateBtn`, `versionTv`, `newVersionTv` and `hardVerVersionTv` through `findViewById`. It casts the results to `LinearLayout` or `TextView`, and each cast expression is wrapped in an outer set of parentheses. The assignment operator already has the lowest precedence here, so those outer parentheses do nothing and only add clutter. I'll drop them and keep the plain `(Type) view.findViewById(...)` form.

I'm not moving to a generic `findViewById` without casts. That depends on the compile SDK and the support library version, which I would need to check, and it goes beyond a readability cleanup. The field names, IDs, cast types and the click listener set on `updateBtn` all stay the same. No other code needs to change. Because the bytecode should be identical, a build check plus a quick look at the screen is enough, and no new test is needed.